In the reply list, recycled rows show wrong state. A row that once showed an author's reply keeps its avatar click-through after it is rebound to a non-author reply. Also, when a like request finishes after the row has been scrolled and reused, the like count and state appear on whichever reply now occupies that row. Each row should reflect only the reply it currently displays.

This is a RecyclerView view holder, so the same instance gets rebound to different `ReplyToComment` objects. In bind, the avatar click listener is set only when the user is an author with a non-empty `authorQurl`, and nothing clears it otherwise. A holder that previously bound an author reply keeps calling `openAuthorUrl` with that old comment. I'll add an else branch that sets the listener to null, so each bind fully determines avatar behavior.

The like callback is the second problem. It captures `comment`, updates its `selfLike` and `likeCount`, then calls `updateLikeState` on the holder's views. If the holder has been rebound before the result arrives, that writes onto the wrong row. I'll keep the most recently bound comment in a field, set in bind after the null check, and update the views only if it is the same instance (reference equality). The model fields should still be updated regardless, so a later rebind of that comment shows the right values. Comparing adapter positions is an alternative, but positions shift with inserts and deletes, so identity is more direct. A test should bind an author reply and then a non-author reply and check that the avatar no longer navigates. It should also rebind before the like result arrives and check that the visible row is not changed while the original comment's model is updated.